The recommendation use-case factories, along with several other DI factories, take their dependencies through an unclear wrapper type, n90.a_2. That makes them awkward to wire from standard injection code and harder to read. Their constructors and static create methods should accept standard javax.inject.Provider instances for each dependency, and behaviour should stay the same.

Today BetRecommendationUseCaseFactory holds three n90.a_2 wrappers, for BetRecommenderRepository, FeatureFlipManager and SessionManager. Its doc comment says each call resolves all three again and builds a new BetRecommendationUseCase. The companion's @JvmStatic create takes the same three wrappers and forwards them to the constructor. I want the parameter types to be javax.inject.Provider so any standard injection graph can pass providers straight in without going through the opaque type. I'm keeping the factory itself implementing n80.c_2 for now, because changing that contract would spread further than this change needs to. Provider exposes get(), which the get body probably already calls on the wrappers, so the body should need no edit, though I'll confirm that.

The same swap applies to FeatureFlaggedRecommendationUseCaseFactory, WinningsRepositoryFactory, LoginUseCaseFactory and PatternImageProviderProvider. Their constructors and create signatures must stay in step. Callers that build these factories with a_2 instances still need a look, because they will stop compiling until they pass Providers. A test should call create with stub Providers and check two things: that each get() returns a fresh use case, and that every dependency is re-fetched on each call.